The codebase is full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById or a view holder's getView to the declared field type, casting mContext to Context, and widening an int to double by hand. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. The cleanup should clear these warnings across the app, including this release-list screen, without changing any behaviour.

In this screen, onCreate casts findViewById(R.id.rv_my_release) to SuperRecyclerView. In the adapter's convert, holder.getView is cast to ImageView and to NineGridImageView. Activity.findViewById is generic in the support/SDK versions we build against, so the target type is inferred from the assignment. I'm assuming BaseViewHolder.getView is generic in the same way; the other call sites being cleaned up suggest it, but I should confirm its signature before I drop those casts. If it returned a plain View, removing the cast would not compile.

The fix is simply to delete the casts and keep the declared types. Those declarations still pin the type, so a mismatched layout still fails, with a ClassCastException at the assignment just as before. The same sweep covers other activities, fragments and dialogs. It also covers a (Context) cast on mContext passed to Glide, and (double) casts on coupon amounts, where widening from the numeric type is implicit. Unused imports such as Context go too. There is no new behaviour to test. A clean compile plus a lint run showing the redundant-cast warnings gone is the check, with a quick look that the release list still renders heads and the nine-grid images.